The brand name "GO球鞋仓库" is hard-coded into user-facing text. It appears in the WeChat share description for matching-channel items as "GO球鞋仓库 · 匹配频道", and it is prefixed to VIP purchase titles. These strings should no longer carry the brand prefix, so shares read just "匹配频道" and VIP titles are just the plan name.

In FragmentOfficialChannel, the share click handler builds a ShareContentWebpage through mShareManager.getShareContentWebpag. It passes the item's main title, a fixed description "GO球鞋仓库 · 匹配频道", the detail H5 URL with the item id, and R.drawable.logo. It then calls shareByWebchat. The brand text sits inside that literal description, so I only need to trim it to "匹配频道". I considered pulling the description out into a string resource, but that would go beyond removing the brand. The same prefix appears in MyVipActivity's onClick, where title is set to "GO球鞋仓库" + name, so I drop the prefix there too and keep the two places consistent.

The title, URL, thumbnail and the WeChat-not-installed branch with RxToast.error all stay as they are. Other hard-coded occurrences of the brand probably exist elsewhere in the project and still need a search. A check should confirm that the shared card's description reads exactly "匹配频道" and that the VIP order title equals the plan name with no prefix.